The notifications list fragment builds on a base class named `q` from `a.a.b.a` and overrides lifecycle hooks named `L`, `S` and `l0`, calling helpers like `g()`. Nobody can tell from these names which lifecycle step each one is, so the class comment on load order is hard to trust or check. I want this fragment, and its sibling fragments and host activity, written against the standard support-library fragment API with readable lifecycle names, and no change in behaviour.

Today `ListNootificationsFragment` extends `q`. In `L(Activity)` it fills `notifications` from `loadNotifications()`. `S` inflates `fragment_notification_list` and binds the views with ButterKnife. `l0` hands `g()` and the list to a new `NotificationAdapter`. The class comment depends on `L` running before `l0`, but with names this unclear that order cannot be checked by reading. The same base class and helpers are used in `LevelsListFragment`, and `NotificationListActivity` extends an unclear `b_2` and drives its transaction through `j().a().b(...).d()`. I want to move all of them together. Renaming only one class would leave the hosting code mixed.

I'll switch the base to `android.support.v4.app.Fragment` and map the hooks to `onAttach`, `onCreateView` and `onViewCreated`. `g()` becomes `getActivity()`. Keeping `@Override` on each method is the real safeguard: a wrong mapping won't compile. I'll reword the comment in the same terms. The `onAttach(Activity)` overload may be deprecated in the support-library version in use, which still needs a look, but it keeps the load happening before the view is created. The host activity moves to `AppCompatActivity` and `getSupportFragmentManager().beginTransaction().add(...).commit()`. A test should pin down that, once `NotificationListActivity` starts, the list's adapter is set and holds the notifications loaded at attach time.